The gallery image adapter's fallback for a missing picture is more verbose than it needs to be. It uses a throwaway byte array that is initialised to null, then reassigned, then passed on. This adds noise to a small try block. I'd like it simplified so the fallback path reads directly, with no change in behaviour.

Right now, when the file under `getExternalFilesDir(null)` for `picturePath` doesn't exist, the adapter runs a try block. It declares `byte[] data = null` and assigns it the result of `DBApp.getBackground(...).getData()` for `GSSettings.image_no_picture`. It then passes `data` to `GSTools.getGalleryPicture`. The local variable does nothing: nothing else reads it, and the null initialiser is overwritten right away. I'll fold the lookup straight into the `getGalleryPicture` call. I'll keep the existing comment explaining that the no-picture image is shown until the file exists.

Behaviour must stay the same. If `getBackground` returns null, the resulting exception is still swallowed by the empty catch, as before. `picture_bitmap` keeps whatever value it had, which the comment describes as null. The order of evaluation is the same, so nothing new can throw. This is the same kind of tidy-up as the single-use temporaries being removed elsewhere. No test logic changes. A quick check that a missing file still yields the placeholder, or a null bitmap when the lookup fails, is enough.